Nothing checks what happens on the splash screen when an offered upgrade package is not signed the same way as the installed app. The expected outcome: the user accepts the offer, the package downloads, and the app then refuses it. It removes the downloaded installer, closes the download dialog and leaves the splash screen usable, with Continue still showing. The downloaded installer should also land exactly in the public Downloads folder under its expected name, so the rest of the upgrade flow finds it. This matters because a bad package must never strand the user or linger on the device.

When the user accepts the upgrade, SplashActivity builds a DownloadManager request and enqueues it. The name is app_name_suf plus "_installer.apk", and the directory argument is Environment.DIRECTORY_DOWNLOADS with a "/" on the end. It saves the download id in downloadPrefs. The extra slash is probably why the file doesn't land at the plain path in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Anything that later looks for the installer, or deletes it, would then miss it. I'll pass DIRECTORY_DOWNLOADS without the slash rather than teach the test, or the code that reads the file back, to allow for a doubled separator. The request API already joins the folder and the name.

For the test, I'll serve a fake package from a fresh root. That is current/ITrip_12_2026.apk holding a few plain bytes, so it can never be signed like the app. I'll stop the stub servers and start them on that root. Then I'll open SplashActivity and wait up to 30 seconds for the continue button, which means the version check has finished. Next I'll press the upgrade button, find the dialog by the download tag and click its positive button.

The dialog enqueues the download only when it is dismissed, and a progress task then polls it. So I'll run main-looper tasks one at a time until DownloadManager reports a query row, capped at 20 tasks so a regression can't hang the run. Then the stub Downloads helper completes it. That helper should report exactly one download finished.

The test then has to pin down the outcome. Within 10 seconds the installer file at the Downloads path must be gone and the dialog must no longer be in the fragment manager. The activity must not be finishing, and the continue button must still be visible. This guards against two failures: starting an install of the refused package, and closing the app after a refusal. Asserting on the exact file path also confirms the destination fix. I still need to check that the completion handling really removes the file and dismisses the dialog on refusal. If it does not, that code needs work too. The test needs the new imports: AlertDialog, DownloadManager, Context, DialogInterface, DialogFragment, Looper, Environment, Files and assertFalse.